The UserStore preferences wrapper no longer compiles against the current DataStore preferences library, because it builds its string keys through an API that the library has dropped. Reading and saving string values should work again, with the same behaviour as before.

UserStore reads and writes string preferences through context.dataStore. Both getValue and saveValue build their key with PreferencesKeys.stringKey(key). getValue maps a missing key to an empty string, and saveValue assigns inside edit. That key factory belongs to the old alpha API of androidx.datastore.preferences. Newer releases replace it with top-level functions such as stringPreferencesKey, so the import and both call sites fail once the dependency is moved up. The fix is a straight swap to stringPreferencesKey in the import and at both uses. The key name stays the raw string, so values already stored under a given name should still be found. The empty-string fallback and the edit block stay as they are.

The preferencesDataStore import is already the delegate-style API. The library version bump probably lives in the build file, and I need to confirm it there. Other files that use PreferencesKeys or the older createDataStore probably need the same update, so I should search for them. A test should save a value and read it back through getValue. It should also check that an unknown key still emits an empty string.